In the flower list adapter, the four tappable flag containers (study, live, game, play) are held in variables named like image views, such as studyImageView. In fact they are RelativeLayouts. A comment sits above them only to explain the mismatch. Anyone reading or changing the click handling has to stop and work out that these are containers, not the open and closed images next to them. The names should say what the views are, so the comment is no longer needed and the code reads cleanly. Behaviour must not change.

In getView the adapter finds rl_flower_study, rl_flower_live, rl_flower_game and rl_flower_play and casts each one to RelativeLayout. It stores them in locals called studyImageView, liveImageView, gameImageView and playImageView. Each one gets a click listener that swaps the visible open and closed images. The listener also writes "1" or "0" into the row's map, so the flag survives rebinding. Real ImageViews such as studyOpen are declared right next to these locals, which makes the misleading names worse. The comment about them exists only to make up for those names.

I'm renaming the four locals to studyLayout, liveLayout, gameLayout and playLayout. That matches both their type and their rl_ ids. I'm also removing the comment, because the names now carry that meaning. Keeping the old names and relying on the comment is the approach I'm moving away from: comments drift, and the names are what readers actually see at the setOnClickListener calls. The rename touches only the declarations and the four listener registrations. The ids, the casts, the listener bodies and the map updates stay exactly as they are. The rename is local to getView, so nothing outside this method can refer to these names.

FlowerActivity has an inner adapter with the same four final locals and the same naming problem. I'm renaming those too, so the two places stay consistent. I'm also tidying a few unclear parameter names elsewhere, such as arg0 becoming position in NoticeActivity's onPageSelected, and the UpdateManager field becoming updateManager. None of this changes logic. The thing to check is that tapping each container still toggles its images and stores the flag, just as before. A successful compile plus a quick check of the toggles should cover that.